The Facebook logout callback in the profile screen implements an interface with an unclear name, and its four handlers are just a(), a(String), a(Throwable) and b(). Nobody can tell which outcome each handles. It should use the Simple Facebook listener types so each handler is recognisable.

Right now LogoutCallback implements com.d.a.a.c.e and keeps a reference to its LogoutDialogListener parent. It overrides four empty methods: a(), a(String), a(Throwable) and b(). Three of them are overloads of the same name, so only the parameter type tells them apart. The sibling login callbacks have these four handlers plus a permission handler, so I can map them the same way. The no-arg a() becomes onLogout(), the String overload becomes onFail, the Throwable overload becomes onException, and b() becomes onThinking. With that mapping, LogoutCallback implements com.sromku.simple.fb.listeners.OnLogoutListener. I prefer this to leaving the type as it is and adding comments, because a comment cannot stop someone from overriding the wrong overload.

Every body stays empty, so logout outcomes are still ignored and the parent reference is unchanged. The change only holds if the whole module moves together. The login, invite, no-op invite and profile callbacks switch to the matching listeners. Their alerts move from i.a_3 to Style.ALERT, and the manager calls become getProfile and invite. Wherever the logout is started with this callback still needs a look, since it probably calls the manager's logout and may need renaming too. The main check is that everything compiles against the library. A test should pin down that logging out through the dialog still shows no message on success, failure or exception.